The shared date and time formatters take their time zone from `G6.V()`, a helper whose result is unclear from its name or use. As a result, nobody can easily tell which zone dates, weekdays and times are rendered in. Every displayed time (month labels, weekday names, long dates, clock times, ISO dates) should be shown in the device's own time zone, so it matches the user's clock. The formatters' documentation should say so plainly. Formatting patterns and styles should stay exactly as they are; only the zone they render in is in question.

Right now every formatter in `DateFormatUtils` is built with a fixed pattern or localized style and then pinned to a zone with `withZone(G6.V())`. This covers `monthFormat`, `weekdayFormat`, `longDateFormat`, `dateTimeFormat`, `timeFormat`, `weekdayDateFormat`, `shortTimeFormat`, `isoDateFormat`, `shortWeekdayDateFormat` and `dayMonthFormat`. As the doc comment says, a `ZonedDateTime` passed to any of them is converted into that zone rather than rendered in its own. What `G6.V()` actually returns is unclear, and that is the problem: the zone used for all on-screen dates hinges on an opaque call. `ZoneId` is already imported, so `ZoneId.systemDefault()` is the direct, self-describing way to say "the device's zone".

I'm replacing the zone argument in each formatter with `ZoneId.systemDefault()` and rewording the comment to match. I considered dropping `withZone` entirely so each `ZonedDateTime` renders in its own zone. That would change behaviour for any value arriving in UTC or a server zone, so I'm keeping the conversion and only making its target explicit. I'm leaving patterns like "HH:mm", "H:mm", "EEEE d MMM" and "yyyy-MM-dd", and the `FormatStyle.LONG`/`SHORT` localized formatters, untouched. I'm also adding imports for `AppCompatDelegate` (aliased as `AppLocales`) and `LocaleListCompat`. Those are probably for locale-aware code elsewhere in this object, and I still need to check that they end up used.

The main edge case is that these are `val`s on an `object`, so `ZoneId.systemDefault()` is read once, when the object is first initialized. If the user changes the device time zone while the process is alive, the formatters keep the old zone until restart. That was equally true with the old call, but it's worth a look if stale zones matter. `hoursUntil` uses `ZonedDateTime.now()` and is unaffected. Other callers of `G6.V()` probably exist and may need the same review for consistency.

A test should set a known default time zone before `DateFormatUtils` is first touched. It should then format a fixed `ZonedDateTime` given in a different zone, such as UTC, with `timeFormat` and `isoDateFormat`, and assert that the output reflects the converted local time, including a case that crosses midnight so the date itself shifts. Because initialization happens once per process, that test needs to control load order or run in isolation.